The voice service time screen's activity has names that say nothing. The log tag field is called `tag14`, and the item-click callback's last two parameters are `arg1` and `arg2`. A reader can't tell what these hold without digging elsewhere. Please give them meaningful names so the class is easier to read and maintain. Runtime behaviour, including log output, must stay exactly the same.

In VoiceServiceTimeActivity the log tag is a private final String named `tag14`, set from the class's simple name. It is passed to ToastLog.logDebug in onViewClicked, for the help button on the right of the top bar, and in showTimePicker. The numeric suffix means nothing, so I'm renaming the field to `tag`. It is private, so only uses inside this class need updating. The two logDebug calls are the ones I know about, but I'll search the class for any other reference before finishing. The value stays `getSimpleName()`, so log output doesn't change.

The onItemClick(int pos, int arg1, int arg2) override only uses `pos`: it flips isChoose on the WeekBean at that position and refreshes the adapter. The other two ints appear, from how the callback is probably used, to carry an item type and a state. So I'm renaming them `type` and `state`. I still need to check the listener interface's declaration to confirm that meaning, and ideally align its parameter names too. Renaming parameters doesn't affect the override signature, so callers and the adapter need no change. I'm not touching the toggle logic or the unused parameters. This is rename-only with no behaviour change. The check is that the project compiles and the log tag string is unchanged, rather than adding any new test.